The list adapters' addData and refresh methods use unclear names: the incoming list is called data2 and its size is b. That makes them hard to read next to the adapter's own data field. Rename them to descriptive names in this adapter and its sibling adapters. Behaviour stays unchanged.

In SelectClassAdapter, addData takes a List<ClassBean> named data2. It stores its size in b, records start from getItemCount(), appends to data and calls notifyItemRangeInserted(start, b). refresh clears data, copies data2 in and calls notifyDataSetChanged. The logic is fine. The trouble is the names. data2 reads like a second copy of the field data, and b says nothing. I'll call them newData and count. That separates "the caller's list" from "our list", and the Javadoc on refresh already talks about the caller's list.

This is a pure rename, so the order of operations and the start/count passed to RecyclerView stay as they are. The sibling adapters (TeacherTaskAdapter, TaskAdapter, TaskStuAdapter, TaskTypeAdapter, AiTaskRankAdapter) use the same pattern and get the same rename so they stay consistent. Some compute the start as getItemCount() - count rather than capturing it first. I won't unify that here. Parameter names don't affect callers, so no call sites change. Tests are optional: an existing check that addData notifies the right range and refresh replaces contents should still pass unchanged.